Two tests in the VPN traffic test class each hand-roll the same wait loop: poll a condition, idle the main looper, sleep briefly, and fail once a 10-second deadline passes. The copies have already drifted. One fails with no message at all, so a timeout gives no hint of what state the test was actually in, while the other prints the screen. I want a single way to wait in this class that always reports what it saw on timeout, so failures are readable and future tests stop copying the loop.

Right now the "Close connection" test spins until `limiter.activeRequest.value?.request?.name` equals "No connection c1", and its `assertTrue` on the deadline has no message. The routing-setting test spins until the "Failed to apply the routing setting: The current node is unavailable" text appears in `ComposeHost.screen`. It passes the screen as the message and calls `main.idle()` through a local reference. Both use a 10-second deadline, a 20 ms sleep, and idle the main looper on each pass. The loop body is the same, and only the condition and the failure text differ.

I'll pull the loop into a private helper in the test class. It takes two lambdas: a check, and a description of what was observed. The description must be a lambda rather than a string because it has to be computed at the moment of failure. The screen and the active request keep changing while the loop runs, and an eager string would report stale state. The helper idles `shadowOf(Looper.getMainLooper())` directly, which is the same looper the second test's `main` points at. For the first test the description becomes `limiter.activeRequest.value.toString()`, which covers both a null value and a request with the wrong name. I'm keeping the helper local to this class instead of moving it into the shared test utilities alongside the new HTTP `serve` helper, because only these two call sites need it.

Behaviour must not change. The check still runs before any idling, so a condition that already holds returns at once, and the deadline is still checked before each idle. There is nothing new to test. Both existing tests should still pass, and forcing a timeout should now show the observed state in the message.